The main activity's view setup clutters its lookups with explicit casts on every findViewById call: the header city label, the three navigation tabs and the main pager. Those casts are now redundant and add noise. Remove them so the setup code reads cleanly without changing behavior.

In the view setup of LiveMainActivity, each findViewById result is cast by hand: (TextView) for cityText, (NavTextView) for each of the three entries in the tabs array, and (ViewPager) for pager. The project probably builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target, which would make every cast redundant. This is a tidy-up in the same spirit as renaming parameters and locals elsewhere for clarity. Nothing changes at runtime: the same views are fetched and the same click listeners and pager settings follow.

The one place that needs care is the array initializer. Each element's type must come from the NavTextView[] component type. I expect Java to infer that, but I will confirm that it compiles before removing the casts there. If the generic signature is not actually in place, the build fails. This needs no new test. A compile check and a quick launch to confirm that the tabs and the pager still bind is enough.